The page classes for the running page carry casts that do nothing. pushBody's BodyContent result is cast to BodyContent again before it goes to setBodyContent, and currentTag is cast to JspTag each time it is handed to a child tag method such as _jsp__tag102 through _jsp__tag107. These casts add noise and may trigger redundant-cast warnings. They also make readers wonder whether a real type conversion is happening. I want them gone here and in the sibling page classes. Rendered output, tag nesting and SKIP_PAGE handling must stay exactly as they are.

The body-buffering path in this page asks pageContext.pushBody() for a BodyContent and stores it in a local already typed BodyContent. It assigns the same object to bw as a ByteWriter, then calls tag.setBodyContent with a cast back to BodyContent. That cast is a no-op. Further down, each child tag call (_jsp__tag102 through _jsp__tag107) passes currentTag wrapped in a JspTag cast. A true result returns at once, so later buttons and trailing text are not written. I should confirm in the full file that currentTag is declared as JspTag or a subtype. If it is, the cast is only an upcast with no runtime effect. If it were declared as something wider, dropping the cast would fail to compile, and the compiler would tell me.

The one real risk in removing casts is overload resolution. An upcast can pick a different overload than the static type would. I expect setBodyContent and the _jsp__tagNNN helpers each have a single signature here, so the plain argument lands on the same method. That still needs a look before I remove each cast. The sibling page classes get the same treatment: the setHeader string cast, the print(Object) cast on getAttribute, and the JspTag casts there. For the setParent casts on parent, I need to check what parent is declared as and what type setParent accepts in each case. Only then can I be sure nothing but the cast changes. I'll leave the ByteWriter cast on bw alone, because that one is a real narrowing.

A test should compile every touched page class. It should render the running page before and after and check the byte output is identical. In particular, a child tag returning SKIP_PAGE must still stop the sequence before the following whitespace blocks. A buffered body tag must still receive its pushed BodyContent.